In the MAX interstitial init callback, the local holding the Prebid partner unit id bidder code is named `adMax`. That name says nothing about what the value is. Other ad classes are being cleaned up the same way. The name should say what the value is, and load behaviour must stay exactly the same.

Right now `MaxInitCallback` reads `ad.prebidConfig?.partnerUnitIdBidderCode` into a local called `adMax`. When `ad.isPrebid()` is true and that value is not null, it passes the value to `MediationInterstitialAdUnit`. Otherwise it falls back to a plain MAX load. The name `adMax` suggests a MAX ad object, but the value is just the partner unit id bidder code string. The native MAX callback, and the AdMob banner and interstitial classes with their `partnerConfig` and `googleAdRequestBuilder` names, had the same kind of misleading names, now renamed to `partnerUnitIdBidderCode`, `partnerBidder` and `googleRequest`.

I'll rename the local to `partnerUnitIdBidderCode`, matching the property it comes from, as the AdMob classes already do. The null check and the argument to `MediationInterstitialAdUnit` change together, and nothing else moves. The null check still acts as a smart cast to a non-null String. Since this is a pure rename, no new test is needed. Existing tests should still show that Prebid loads happen only when the bidder code is present, and that a missing code falls back to a plain MAX load.